The data-binding classes call RecyclerView adapter and layout-manager helpers through unclear single-letter names such as com.e.a.a.b_2.a and com.e.a.c.a_2.a. This makes the bindings hard to read and maintain. The calls should use the project's readable helper names, and binding behaviour must stay exactly the same.

In this binding's executeBindings, the adapter is set whenever bit 0x3 is dirty, which means a presenter change or a full rebind. The layout manager is set only on bit 0x2, the full rebind. Both go through the same overloaded static a on com.e.a.a.b_2, so the call sites look identical, and only the argument types tell the adapter case from the layout-manager case. The layout manager comes from com.e.a.c.a_2.a(), and a sibling binding uses an overload of it that takes a span count of 2.

I'm switching to the descriptive helpers RecyclerViewUtils.setAdapter and setLayoutManager, and to LayoutManagers.createLinear for the linear layout manager. Other bindings get the same change, with createGrid(2) where they used the span overload. The dirty-flag masks stay as they are, so a presenter swap alone still leaves the layout manager and its scroll state alone. I still need to check that the new helpers act the same as the old ones, including when the adapter is null. A test should confirm that a presenter swap does not replace the layout manager, and that a full rebind sets both the adapter and the layout manager.